The crop screens carry misleading names. The background task that saves the cropped bitmap is called DownloadFileFromURL, even though nothing is downloaded. Its onPostExecute parameter is named file_url. Other names are leftovers: arg0, m_bitmap1, adRequest1, and paths for a Void varargs parameter. The file-path setter in Global takes a parameter called yourBitmap. Anyone reading or maintaining this code is pointed toward the wrong idea of what it does. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now Crop and Crop_background each define an inner AsyncTask<Void, Void, Void> named DownloadFileFromURL. The crop button's click listener starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. From the lines I'm working with, its doInBackground works with a height and a width, and the task itself is built around saving the cropped image. Nothing about it fetches a URL. The onPostExecute parameter is a Void called file_url, and the doInBackground varargs is called paths. These names look carried over from a download snippet and no longer describe anything. Elsewhere in Crop there are more of these: an AdRequest field adRequest1 with no second request beside it, a local m_bitmap1 in compressGalleryImage, and arg0 in the onClick handlers.

The fix is purely naming. I'll call the task class SaveCroppedImage in both activities, since that is its job. Both classes currently share the misleading name, so giving them the same new name keeps them parallel. They are inner classes of different activities, so there is no clash. The Void parameters become result and params, which are the conventional AsyncTask names. arg0 becomes view, m_bitmap1 becomes bitmap, and adRequest1 becomes adRequest. In Global, setfile_path keeps its method name, because callers depend on it. Only its parameter changes from yourBitmap to yourFilePath, which matches the String it assigns to filepath. I could also pull the two near-identical task classes into one shared class. That is a real refactor with more risk, so I'm keeping this to renames.

What has to move together: every reference to DownloadFileFromURL in each activity, which as far as I can tell is just the executeOnExecutor call in the crop click handler. I still need to search the project for any other place that instantiates the class, and for any string mentioning it such as a log tag. I also need to check every use of adRequest1 and m_bitmap1 within their scopes. In Crop, adRequest1 is assigned and passed to interstitialAds.loadAd. m_bitmap1 is declared, assigned from decodeFile, and returned. Renaming a local or a parameter cannot affect behaviour as long as every use is updated and nothing gets shadowed.

For the edge cases, I need to make sure the new field name adRequest doesn't collide with any local of the same name elsewhere in Crop. I also need to confirm that the @Override annotations still match the superclass signatures after the parameter renames, which they will, because only names change. The comments about the thread pool and about ignoring dismiss exceptions stay as they are.

No new behaviour needs testing. The check is that both activities compile. After that, tapping crop in each screen should still save the image off the UI thread and then move to the next screen. The interstitial ad in Crop should still load, and the back arrows should still go to Start_Up and SelectedImgActivity respectively.